VocabItemCard takes its items as an EventQueue, which is a stream of events and not a list of entries. The card is meant to draw one entry per item. It should accept the project's observable list type so callers can pass the vocabulary items the card renders.

Right now the constructor's items parameter is typed as state.EventQueue, and the import follows that type. The class comment says the card draws one entry per item. A queue of events doesn't fit that: the card needs a collection it can iterate, and ideally one whose changes can be observed so recomposition follows edits. The lists package already has StateList for exactly this. So I'll change the parameter type to lists.StateList and swap the import. I'm not wrapping or adapting the queue, because that would leave the wrong type at the public boundary.

Other parts of the class probably still assume EventQueue, such as the field that stores items and any code that reads from it. Those need a look and have to be changed with it. Every call site that builds a VocabItemCard must now pass a StateList. A test should build the card from a StateList with several items and check that one entry is drawn per item, including when the list is empty.